In HomeFragment5Adapter, the boolean passed into ItemBannerAdapter is named isTwo. The name says nothing about what the flag means: it is set when the zone or its first line zone has a non-empty href, which is probably what makes the banner offer a "more" entry. The name should state that meaning so readers stop guessing. Behaviour must not change.

In the multi-item branch, where getLineZoneList() has more than one entry, the adapter sets a local flag. It starts false when item.getHref() is null or empty and true otherwise. It is then forced true if the first line zone's href is non-empty. The flag goes into the ItemBannerAdapter constructor together with mContext and the list size. The name isTwo sounds like a count, and next to a size > 1 check it reads as "there are two items". The flag actually tracks whether a link exists. I'll rename it isShowMore, which probably matches how ItemBannerAdapter uses that parameter. That still needs a look there, and its parameter name may want the same treatment.

I could fold the two checks into a single expression. But this is a naming cleanup, in step with the other variable renames done alongside it, so I'll keep the branch structure and its comment and only change the name. Nothing else reads this local. Since behaviour stays the same, no new test is needed beyond checking that the project still compiles.